The stock report screen, along with the product list, purchase, re-purchase commission and matching report screens, runs on its own paged-report base class. The other member list screens use a different shared base. So there are two parallel ways of loading a paginated list, and each screen builds its own API service from the stored base URL. I want these report screens on the same member list base as the rest, so paging, API setup and error handling live in one place. The screens should behave as they do now, loading pages as the user scrolls and showing a clear message when no further page comes back.

Today StockReportFragment extends PagedReportFragment. It passes the layout, the recycler id and the tag "STOCK_REPORT" through its constructor. Its adapter() wires a StockReportAdapter over the base's rows field and a base-held onBottomReached listener. call() builds the service itself through ApiUtils.getApiService(user.get("baseURL")). Separate error() and report() hooks hand back the error code and the list, and the base decides what to do with them. This duplicates what MemberListFragment already does for the other member screens, and ApiUtils lookups are scattered across every subclass.

I'll move the fragment onto MemberListFragment and fill in its hooks. layout() and recycler() return the same resources. adapter(OnBottomReachedListener) takes the listener as a parameter and builds over the base's list field. request(APIService, user, limit) receives the service, so the fragment only picks the endpoint, getStockReport, with user name, password, category and limit. Instead of exposing the error code, rows(body) returns body.getReport() when getError() is 0 and null otherwise. errorReport(body) supplies "Reached the limit!", which the base probably shows when rows is null. Folding the check into rows keeps the "error means the end of the pages" rule inside each screen without a second hook. I should still check how the base treats an empty list compared with null.

The "STOCK_REPORT" tag drops out, so I need to confirm nothing else relied on it, such as a back-stack or log lookup. The same migration has to happen in the product, purchase, re-purchase and matching fragments. PagedReportFragment can probably go once nothing extends it. A test should confirm that scrolling to the bottom requests the next limit, that a non-zero error stops paging and shows the message, and that the first page still renders into rv_reportList.